Several view binding classes, the one for activity_ministerio among them, look up some of their own layout's views (description, progress, toolbar, recycler) through the Stripe payments library's R class. The rest use the app's fully qualified package R. This makes our screens depend on a payment library's resource ids just to find a toolbar or progress bar. If that library changes or stops exposing those ids, the screens can fail to build or fail to bind. Every binding should resolve its views through the app's own resource ids, the same way the layouts declare them.

Right now the binding's bind method walks a labelled block, missingId. Before each findViewById it assigns the lookup's id to id, and it breaks out on the first null so the failure can name that view. Most of the ids come from com.inpeace.geracaodeinteligencia.riodejaneiro.R.id. Three of them come from com.stripe.android.payments.R.id: description, progress and toolbar. A comment above description justifies this by saying the layout's views "must carry those same id values". The sibling bindings for ministerios, noticias, notificacoes, video RTMP, celulas and projeto social do the same with recycler, progress and toolbar, and all but video RTMP have a similar comment.

That comment describes the problem. These views belong to our own layouts, not to the payments SDK, yet the code reaches into a third-party R class to get their ids. It only works while the library happens to declare ids with the same names and while those constants match the ids in our merged resources. That is a coincidence of resource merging, not a contract. If R classes become non-transitive, or the library renames or drops an id, or a future version of the library stops shipping it, the binding either fails to compile or carries an id the layout doesn't use. In the second case, findViewById returns null and bind breaks out for a view that is plainly in the layout.

The fix I want is to write every lookup as R.id.name, so all ids come from one R class and no lookup depends on the payments package. I'd rather not keep the app's fully qualified package name on every line either. That mostly adds noise, and with everything moving to one R class, a single unqualified reference reads more cleanly. I still need to confirm that plain R here resolves to the app module's R, through the binding's package or an import, and not to some other R that happens to be in scope. I won't rely on that until I've checked it.

Behaviour should otherwise stay the same. The lookups keep their order, id is still assigned before each findViewById, and the first missing view still ends the block, so the reported id is the same one as before. The view types stay the same too: TextView for description, ProgressBar for progress, Toolbar for toolbar, RecyclerView for the recyclers. The comments that say the ids come from the payments R class become false once the change is in, so they have to go. The comments about lookup order and error reporting stay accurate.

The same rewrite has to reach every binding with this pattern, not just this file. Besides the siblings above, there is activity_reuniao and probably others that use the long app-package form. The layouts themselves probably need no change, since they already declare these ids under our own resources. I'll still check each one to be sure it defines description, progress, recycler and toolbar itself and doesn't just happen to compile against the library's ids.

For tests, I'd inflate each affected layout and call bind, then assert that every field, especially description, progress, recycler and toolbar, is non-null and is the view with the matching R.id. A second case should inflate a layout with one view removed and check that bind throws and names that view's id. That pins down that the label-and-break ordering still reports the first missing view. A build with non-transitive R classes enabled would also confirm that nothing depends on the payments library's ids anymore.